Ticking "Show_arbitrage_meter" on the Display page of the configuration dialog does not turn on the arbitrage meter. It flips the basket-removal flag instead. The row should read and write the arbitrage-meter setting so that the label matches what it changes, and it should leave basket removal alone.

The check box behind this row is GeneralFlagOption. Its getValue reads ConfigPanelBase.getRoot().getBasketRemoval(), and its setter casts the value to Boolean and calls setBasketRemoval. So the Show_arbitrage_meter row mirrors and changes the wrong flag, and the class comment repeats the mistake. I am keeping the class and its pattern of going through the root rather than the owner panel. I am only pointing both accessors at getSettings().getAnalyticsSettings(), using isArbitrageMeter and setArbitrageMeter, and fixing the comment. The non-null Boolean cast stays as it is. Whether anything else still relies on this row to control basket removal probably needs a look before I drop that behaviour.

In DisplayAndOrderPagesTest I want a test that starts a fresh context and ticks Display / Show_arbitrage_meter. It should assert that the row exists, that the analytics arbitrage meter becomes true, and that getBasketRemoval stays false. That last check is what catches the old mis-wiring.